GetDorreVoConfigUseCase no longer lines up with the reworked FlowEventHandler contract. It declares its output as a bare DorreVoConfig, yet it returns an Either of error or config. It also imports Either and Failure from the old flow package. Bring it in line with the other use cases so it compiles and its failures stay typed.

Right now the class implements FlowEventHandler<Unit, DorreVoConfig>, but handleEvent returns Either<PelrovoError, DorreVoConfig>. Its Either and Failure come from flow.Either and flow.Failure. Across the module, FlowEventHandler is probably being narrowed to two type parameters: input, and the full result type the handler returns. The sibling use cases (FetchDorreVoTimes, SendDorreVoToDryer, ApplyLormeLix, GetCareLormeLix) are all moving that way, and the checkout ones collapse their three-parameter form the same way. So the second argument here has to be the whole Either<PelrovoError, DorreVoConfig>. Otherwise the override signature will not match.

I'll alias failable.Failable as Either instead of renaming every usage. That keeps the handleEvent signature and its body untouched. It also matches what the sibling files do. Failure now comes from app.flow12, next to Success, so failure results are built from the same package the logging wrapper checks against. A test should confirm that a missing or disabled appliance yields a Failure carrying PelrovoError, and that the happy path yields Success with the config.